The Trello export screen does not get a correctly built view model from the app's dependency graph. The view model is missing from the view-model map that screens look up, and the existing construction path feeds it mismatched collaborators. The token-cleanup dependency is a generic provider, the board access is a query object instead of the database, and the notification manager is cast to a network provider. Opening the export should yield a working view model, and a token already stored for the account must not be scheduled for deletion when the screen closes.

Today `ComponentProviderRest` builds `TrelloExportViewModel` under index 18 by pulling untyped providers and casting them. One of its own comments admits a difference from the Lucid and Miro exports. It wraps the database in `BoardQuery(databaseProvider, 1)`, passes the unwrapped `switchingProvider0` where the view model expects something that supplies a `TrelloApiMarker`, and casts `component.notificationManager` to `NetworkProvider`. Separately, `ViewModelComponent` has no key or map entry for `TrelloExportViewModel`, so `hiltViewModelMap[TrelloExportViewModel::class.java]` comes back null.

I'd rather not patch the casts in place. The typed `ComponentProvider` already builds the board and note-editor view models from named providers. If I move case 18 there, the compiler checks every argument against the constructor: the database, the export flow cache, analytics, the network client, settings and accounts. The missing piece is a token deleter. I'll add `trelloTokenDeleterProvider` to `AppComponent` as an unscoped switching provider that creates a `WorkManagerTokenCleaner` over the work manager, and pass the provider itself, since the view model takes it wrapped. Then I drop case 18 and the now-unused import from `ComponentProviderRest`. I'll register the class in both the keys and the provider map of `ViewModelComponent`. I keep index 18, because the map's provider probably dispatches on that number, and that still needs a look.

The test should get the view model the way the app does, through `ViewModelComponent(...).hiltViewModelMap`, not by calling the constructor directly. It should wait for the export items and the board data, adopt the token into the stored account, and clear the view model. Then it should assert that WorkManager holds no work tagged with `DeleteTrelloTokenWorker`'s class name, because a stubbed deleter list would miss the real cleanup path.